The `PreloadManager` field in InstantChildFragment is named `cacheProxy`. That name misdescribes what the object does and differs from the sibling screens, which call the same manager `videoCache` and `proxyCache`. Readers have to work out that all three are the same thing. The field should be named for its role, consistently across every screen that uses the preload manager.

In InstantChildFragment, `cacheProxy` is assigned from `PreloadManager.getInstance(_mActivity)` in initData. It is used in three places: `resumePreload`/`pausePreload` in the ViewPager2 scroll-state callback, and `removeAllPreloadTask` during teardown. Nothing about it is a proxy or a cache from the caller's view, since it only starts, pauses and clears preload tasks. InstantFragment uses `videoCache` and MainShortActivity uses `proxyCache` for the same singleton, so the naming drift is spread across the screens. I'm renaming the field to `preloadManager`, which matches its type. I'm choosing this over one of the existing names because each of those suggests a cache layer the caller doesn't interact with.

This is a pure rename of a private field. Behavior stays identical: the getInstance call, the IDLE-versus-other branch, and the teardown call are all unchanged. The two other files need the same rename in the same pass so the naming ends up uniform. I'll search each file for leftover references so nothing fails to compile. No new test is needed beyond a successful build, because runtime behavior doesn't change.